The unread badge for interactive notices (follows, likes, greetings) on the message tab is unreliable. Today the server marks a user's interactive notices read whenever the first page of that list is fetched. That happens even when the list is only loaded in the background, such as a pager page next to the one on screen. Notices then count as read before the user has seen them, and the badge can drop to nothing. Notices should become read only when the user actually views the list. The message tab needs coverage that backend notices show up as the badge count and as the system-notice row.

Right now InteractiveListFragment requests `message/interactive/list` with only page and size. The API doc on NOTICE_SUMMARY says that reading the first page of a list marks its notices read. So any fetch of the first page clears the unread state, whatever the reason for the fetch. A fragment inside a pager probably gets created, and loads its first page, while a neighbouring page is the one on screen. That silently resets the count the summary reports. The client knows whether the user can see the list, so the client has to say so.

I could add a separate "mark read" call and fire it when the fragment becomes visible. That adds a second request and its own failure and ordering cases. Instead I'll add a `mark_read` parameter to INTERACTIVE_LIST. Only a first page requested with `mark_read` true marks the notices read. The fragment passes `getUserVisibleHint()`, which is true for a fragment not hosted in a pager, so the standalone list should keep its behaviour. Later pages never mark anything. I still need to check whether a preloaded page reloads its first page once it becomes visible. If it doesn't, a user who swipes over would leave the notices unread. The ApiConfigure comments move the marking rule from NOTICE_SUMMARY to INTERACTIVE_LIST. The test backend's message paths have to honour the new flag.

The test resets ImServer and starts a MeBackend. It signs in two users and seeds two interactive notices from one to the other plus a system notice "welcome aboard". Then it opens the message tab and waits for mTvNoticeCount to read "2". It waits for friendFragment's view and checks that its list has exactly one row, titled "系统通知" with "welcome aboard" as the message. Clicking that row should start SystemMessageActivity. The backend is stopped in a finally block so other tests stay isolated.